The screens that share the fragment-container title bar no longer build, because the layout's view IDs now follow the project naming style and the old binding properties are gone. PersonalPostListActivity must compile again with its back button and per-user title working as before.

PersonalPostListActivity attaches its debounced close listener to viewBinding.sendTrendImage. It sets viewBinding.titleText to either "我最近的动态" or "Ta的最近动态", depending on whether the uid matches AppUtil.getCurrentUser(). The layout behind ActivityFragmentContainerBinding has had its IDs renamed, so the generated binding now exposes ivBack and titleTv. The old references no longer resolve. The clean fix is to point those two call sites at the new names. I'm keeping the old IDs out of it, since no layout aliases should be put back. PersonalGameCommentActivity uses the same binding and gets the same rename. The sweep also covers TopicSquareActivity, InteractMessageActivity and RoomTopView, and anything else that still uses the old IDs needs a look.

Behaviour should not change. sendTrend keeps its name and its VISIBLE/GONE toggle. A null current user still compares against null. The tap on the back view should still pass through the debounced listener. A quick check should cover both title branches, plus a test that the back tap still reaches the existing listener on ivBack. That proves the correct view is wired up.